The annotation task's run logic is hard to read and risky to maintain. It relies on raw literals: a bare "connectivity" service string, a numeric annotation type 15 explained only by a comment, and a raw resource id for the ink color. It also casts the sync guard to a storage type at every call and copies fields into throwaway locals. I want this code expressed with named constants and direct calls, so a reader can follow it without decoding numbers. Behaviour must not change in any case: sync, reschedule and callback order, ink, markup and local annotations.

Today the first case takes the runner, request and callback, copies `runner.guard` into a `SyncGuard` local, and casts it to `GuardedStore` before each `runGuarded` call. It does this once for the initial `ActivityResultHandler` and again for the `D_2` offline job. The connectivity lookup passes the literal "connectivity". The ink case creates an annotation of type 15, with only a comment to explain it, and reads the ink color by the raw id 2131099722. The markup and local cases build their handler and action in separate locals before posting.

None of this is broken, but the numbers hide intent and the cast ties this task to a concrete store class. The fix is to say what is meant. I'll use `Context.CONNECTIVITY_SERVICE`, `PDFAnnotation.TYPE_INK` and the named color resource. I'll call `runGuarded` directly on `runner.guard`, which is why the `GuardedStore` and `SyncGuard` imports go and `Context` and the app's `R` come in. For that to compile, the guard's declared type has to expose `runGuarded`. I still need to check the guard interface and the runner's field type, and adjust whichever of them needs it. I'm keeping the cast-free call rather than an alternative that keeps a typed local, because the local adds nothing once the type is right.

Before swapping the literals, I have to confirm the constants really carry those values. `TYPE_INK` needs to be 15 in the PDF library in use, and the color resource needs to resolve to the same entry as 2131099722. If the resource name is wrong, the ink turns a different color with no error. The `Context.CONNECTIVITY_SERVICE` value is the platform's "connectivity" string, so that one is safe.

Inlining the locals is mostly neutral, but two orderings move. First, the callback used to be cast to `Runnable` before the `try`. Now the cast happens inside `finally`, so a non-Runnable callback would fail only after the guarded work and upload had run, not before. Second, `runner.guard` is now read at each use instead of once. If something swapped the guard during `runGuarded`, the offline path would use the new one. Probably neither happens in practice, but I should be aware of them. Everything else is unchanged. The `finally` still runs the callback after upload, offline scheduling or reschedule, and before any other exception propagates. `SynchronizationException` still reschedules with `index + 1`. A null or disconnected network still routes to `D_2`. In the ink path, `update()` still precedes the post, and a null page still skips everything. The handler posts keep the same action codes: 7, 14 and 9.

The markup case passes `index` straight to `createAnnotation` instead of through a `type` local, so its type comes from the caller exactly as before. The color array reads still assume at least four components, with indices 0–2 for color and 3 for opacity. That assumption is unchanged and still worth a check in `getColorComponents`.

Tests should pin down the observable sequence in the sync case. A throwing first guard call should cause exactly one reschedule with `index + 1`, no upload and one callback. A connected network should produce an upload with the original index and then the callback. A null or disconnected network should produce a `D_2` run. For ink, a test should assert that the created annotation has the ink type, and that color and opacity match the resource's four components. It should also check that a stroke list including an empty stroke yields a zero-length row, and that exactly one action with code 7 is posted.